The order form's validity listeners get their widgets through view accessors with misleading names. The session date comes from getSecondPriceField, the validity type from getSecondPortfolio, the validity date from getPriceField, and the validity time from getValidityField. Readers take these for price or portfolio inputs. The listeners should say what each field is, so the date and validity rules can be followed and maintained without mistakes.

In ValidityDateActionListener, the code reads the session date through getSecondPriceField and the validity type through getSecondPortfolio, and it writes the validity date through getPriceField. The behaviour is right, and it should not change. For DAY, the session date is copied into the validity date only when form.activated is set. For GTD, the validity date is only moved later, when validityDate is non-null and either the handled date is null or validityDate is after it. The trouble is that nothing in this listener involves a price or a portfolio. The names hide the logic, and they make it easy to wire the wrong field. The same naming runs through ValidityDateFocusListener, ValidityTypeActionListener, CalendarObserver, ValidityDateObserver and DateValidityActionListener.

The view should expose the accessors getSessionDateField, getValidityTypeCombo, getValidityDateField and getValidityTimeField. Each call site switches to the matching name. Any other caller of the old accessors still needs a look. This is only a rename: every condition and comparison stays the same, including the stray new Date(...) statement whose result is discarded. Tests should show that DAY and GTD handling is unchanged. DAY copies only when the form is activated. GTD never moves the validity date earlier, and it leaves it unchanged when the session date is null.